The feedback screen takes its string resources from the wrong packages. The app name sent with feedback and the fallback success toast come from other packages' R classes rather than the app's own resources. Feedback submissions should report the app's own name and show the app's own success message, so that both stay correct for this app.

FeedbackPresenter builds a params map for the feedback request. The "an" field is filled from R.string.app_name, but R is imported from com.umeng.umzid. The existing comment even admits the name comes from that import rather than the app's own R. In the success branch, when resultBean.getMessage() is empty, the toast uses com.aijiandu.parents.R.string.jr through a fully qualified name. Both lookups resolve against foreign R classes. The ids may not match this app's resources, so the server can receive the wrong app name, or the toast can show the wrong text. It could also break once those packages are gone.

My fix is to import com.fensarel.lbsguard.R and point the jr reference at that package too, then update the comment. I am leaving the fully qualified form on the jr line for now, since it matches the import anyway. The app's resources probably need to define app_name and jr, and that still needs a check. Other presenters may use the same stray imports, so I should look at them as well. A test should assert that "an" equals the app's own app_name string, and that an empty server message toasts the app's jr text.